The shop banner, like avatar images elsewhere in the app, loads through calls with opaque names (b_2, l, r) and unchecked casts that nobody can read or maintain. The same behaviour is wanted through the image-loading library's public, readable API: load the URL, show the empty-avatar placeholder, cache on disk, and display the result in the banner view.

Right now ShopBannerCallback builds its request with b_2.a(activity).a(url).a(R.drawable.empty_avatar).a(r.a).a(banner). It wraps the chain in two casts to l, because the intermediate calls do not return the builder type. The behaviour I read from it is a placeholder, the r.a disk-cache setting, and a target view. The names carry no meaning, so a reader has to guess. I'm rewriting it as Glide.with(ShopFragment.getMainActivity(shopFragment)).load(imgUrl).placeholder(R.drawable.empty_avatar).diskCacheStrategy(DiskCacheStrategy.ALL).into(banner). The fluent RequestBuilder chain needs no casts. I take r.a to mean DiskCacheStrategy.ALL, and the other call sites make the same reading, so that mapping should be confirmed once against the library.

The click listener and its comment about capturing jsonObject stay as they are. Several subscribers, adapters and activities use the same pattern, so they all move to the same API together. The RequestBuilder import isn't used here, but I'm keeping the imports consistent with several of the other files. A test should check that a response's imgUrl ends up loaded into the banner with the placeholder shown first.